When a BitmapSplitDrawable cuts its bitmap into tiles, each tile is scaled by the default X and Y factors whatever the support type is. With WIDTH or HEIGHT this stretches the tiles out of aspect, and with NO_CHANGE they get resized. Tiles should scale the same way the background does in autoBitmap.

Right now the split loop always sets scaleX from getDefaultScaleX() and scaleY from getDefaultScaleY(), then scales each item of roughly itemW by inemH with them. The background, as I understand autoBitmap, picks its factors from supportType. For WIDTH both axes follow the X factor and for HEIGHT both follow the Y factor, so aspect is kept. NO_CHANGE leaves the size alone. The tiles ignore this, so they come out a different shape from the background they should line up with. I'll derive scaleX and scaleY from supportType inside the loop setup. NO_CHANGE gives 1.0 on both axes. HEIGHT uses the Y factor for X. WIDTH uses the X factor for Y. Any other type keeps the current independent X/Y defaults.

I'd rather match autoBitmap's factors inline than add a helper, since this is the only other call site. I should still confirm autoBitmap's exact mapping. A test should pin down the tile size for each support type, and check that under WIDTH and HEIGHT the width-to-height ratio of a tile stays the same. The integer division of itemW and inemH, which drops leftover pixels, stays as it is.